The scroll list no longer fits the rest of the code. It still calls Hud members and default-attribute tables by names that have since been replaced with names describing what they actually do: getTopBarHeight, drawItemBackground, drawTopBar/drawTopIcon/drawBottomBar/drawBottomIcon, drawIndicator, getScrollBarHeight, and the generic "values" arrays. Other classes are moving to the same naming, such as the GameState references becoming GameScreen. The list must keep the same layout, painting and attribute defaults while using the current names, so the project builds and reads consistently.

ScrollList reaches into Hud in four places. The layout code centres the list vertically and works out the available height by subtracting a Hud height from the screen height. The item loop asks Hud to paint the background of each typed item, passing whether it is the selected one. The decoration switch maps types 0 to 3 to four parameterless Hud calls and types 4 to 7 to one call that takes the graphics and the rectangle. getMetric for cases 4 and 5 returns a Hud value. Separately, getAttributeOrDefault falls back to DefaultStyles.values when kind is 0 and to DefaultAttributes.values otherwise.

All of those names are being retired in favour of ones that say what the members are. getTopBarHeight becomes getLineHeight and drawItemBackground becomes drawSelection. The four type calls become onPause, onShow, onResume and onHide for types 0, 1, 2 and 3. drawIndicator becomes drawHighlight and getScrollBarHeight becomes getFrameCount. The two tables become layoutValues and frameIndices. The cause is purely that ScrollList still uses the old spellings. I will only swap the identifiers. Argument lists, the switch structure, the `>> 1` centring and the kind test stay exactly as they are. Renaming the other way, back toward the old Hud names, would fight the rest of the codebase, which is already adopting the new names.

One spot reads oddly afterwards. getMetric for cases 4 and 5 returns a value now named getFrameCount, and elsewhere that value is used as a size. I will keep the call as it is and only update the name. Whether that Hud member really returns a pixel height still needs a look in Hud itself. Type 1 is also the only decoration case that paints the list item after the Hud call, and that ordering stays.

Beyond this file, ListItem bounds-checks its attribute keys against the length of DefaultAttributes, so setIntAttribute and getAttribute need the new table name too. AppController, TileMap and RichTextRenderer are moving from GameState and old Hud field names to GameScreen and the new names in the same sweep. Any other caller of the retired Hud methods or tables will fail to compile until it is updated, so I should search the whole project for the old names.

A test should first confirm the build succeeds with no remaining old references. It should then pin down that getAttributeOrDefault returns the array entry when the key is present, and the matching default table entry per kind when it is not. It should check that the auto-centred y and the case 0 available height both still subtract the Hud line height, and that each decoration type from 0 to 7 reaches the intended Hud hook.